Opening a screen on top of the current one happens in two places: a fragment's screen controller and the activity's navigation host. Each builds its own fragment transaction. They drift: one names the back stack entry after the destination, the other after the fragment class. Screens should open the same way everywhere and stay in sync.

Today ScreenController.open begins a transaction on the activity's supportFragmentManager. It replaces R.id.navHostContainer with the screen, makes it the primary navigation fragment, and adds it to the back stack under the screen's simple class name. The navigator in NavigationHost has its own copy of that transaction, except the back stack name comes from the destination's class name. Keeping two copies is the real problem, because any change to how screens open has to be made twice. I'll pull the transaction into a FragmentManager extension, openScreen, placed next to ScreenController. Then ScreenController.open and the host's navigator both call it.

I choose an extension over a method on ScreenController because the host only has a FragmentManager, not a fragment to build a controller from. One side effect is that the host's back stack entries will now be named after the fragment class, not the destination. Anything that pops by name probably needs a look. The host keeps returning early when the mapper gives no fragment. A test should check that opening a screen from a nested settings screen leaves the new fragment in navHostContainer, and that back returns to the previous screen.